The playlist manager service mishandles several edge cases. When a playlist read fails partway without throwing an exception, the status stays LOADING, so listeners of the not-loaded broadcast get a reason that does not describe what happened. A cancelled expansion reports the error but then carries on into the rest of the expand handling. After a successful expansion, the audio service is told about the old playlist and not the newly expanded one. A cancel request that arrives during a save also interrupts the save. Each case should report an accurate status and do the right thing.

In the load path, a null playlist is returned without a status change unless an exception is caught. If `playlistIo` failed partway, the status stays LOADING. The comment near the not-loaded broadcast admits this: after an aborted read, the status extra is still LOADING. I want to set ERROR_LOADING when `playlistIo.hasFailed()` is true, so the broadcast reason is always STALE, NOT_FOUND or ERROR_LOADING, and I'll trim the comment to match. A genuine cancel probably still leaves it as is, since I only act on a failure.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it. Control then reaches the later `if (playlist != null)` block. An early return is the simplest fix. It is cleaner than guarding every later block with `!cancelled`. Also in that block, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, but the result we just checked and marked EXPANDED is `playlist`. That looks like a plain slip, so the local is what should be passed.

On cancel, `onStartCommand` marks `playlistIo` CANCELLED without checking what it is doing. If it is writing, that could abort the save and leave a partial file. I'll skip flipping the loader state while `status` is SAVING, but still set `cancelled`, cancel the expander and call `stopSelf`. Tests should cover these cases. A failed read without an exception should give ERROR_LOADING in the broadcast. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. The audio service should receive the expanded playlist. A cancel during SAVING should leave the loader state alone.